The version-check and login startup screen, and the code around it, is hard to follow because its shared state and helpers have one- or two-letter names. A static flag called `d`, callbacks `a`, `b` and `c`, asset-pack fields `a`, `b`, `d` and `f`, and data-center fields like `aU` and `aP` say nothing about their purpose. Anyone tracing asset download, install, failure and server choice has to keep guessing. I want every one of these to carry a name that states its role, with no change in behaviour.

Today the screen's background thread reads the data URL from `DataCenter.gI().aU`. It fetches the pack list and the server list, and builds one `LangLa_AssetPack` per line that has at least three fields. Each pack stores its key in `a`, its name in `d`, its expected size in `b` and its installed state in `f`. Packs whose stored check and format records do not match go into the queue. On failure the thread sets the static `d` and calls `a(screen)`, which shows the retry button. The download runnable calls `b(screen)` after a successful install and uses `c(screen)` to reach the queue. Server choice goes through `DataCenter.gI().aP`.

The trouble is that the names collide in meaning. `CheckVersionScreen.d` is a "download failed" flag, while `asset.d` is the pack name. `a` is the failure callback on the screen but the key on the pack. Reading the download code means cross-referencing every letter. So I'll rename by role. The flag becomes `downloadFailed` and the callbacks become `failed`, `installed` and `queue`. The pack fields become `key`, `name`, `size` and `installed`. `aU` becomes `dataUrl` and `aP` becomes `currentServer`.

I could go further. I could drop the static accessor methods and let the download runnable touch the screen's fields directly, or fold the failure handling into one place. I'm deliberately not doing that. The goal is a rename that cannot change behaviour. Keeping the same static entry points, the same call order in the catch block (failed, clear queue, set flag) and the same threading means a reviewer only has to check that names line up.

The persisted record names stay as string literals built from the pack key: `"arr_check_"` plus the key, and `"arr_asset_format_"` plus the key. Only the Java field holding the key is renamed, so caches written before this still match and nothing re-downloads. The format check against 3 and the size comparison are untouched. `ArrayServer` is read with Gson, so I won't rename anything on it. I should confirm that `LangLa_AssetPack` and the `DataCenter` fields I rename are never serialized or reached by reflection, since a rename there would silently break. That is probably not the case, but it needs a look.

Because these names are reached from other classes, every caller must move at the same time or the build fails. The download runnable uses the URL pieces: `aU` becomes `dataUrl`, `aY` becomes `assetPath`, `DataCenter.a` becomes `assetVariant`, and `Binary.a` becomes `cachePath`. It also calls `mFont.a()`, which becomes `reload()`, and the three screen callbacks. Since those neighbouring names are part of the same confusion, I'll rename them too. That covers the list view's `k` (now `selectedIndex`), `h` (now `itemSize`) and its touch-zone factory. It also covers the touch zone's `j` (now `list`), `Caption.sX` (now `serverTags`) and the screen component list `cG` (now `components`). That touches the character-select screen's row mapping, which should change only in names. The rest of the project needs a search for each old name.

The existing startup tests are the check, updated only for the new names. They should still show that a first run installs the client pack, writes the cache files and records the size. They should also show that a second screen does not fetch the pack again, with one hit. They need to keep showing that a bad archive leaves the cache folder empty. And with nothing saved, the first server of the first group must become the current server, and the picker must order and tag its tabs as before. If all of that holds with the new names, the rename is faithful.